Screen-size and dp-to-pixel conversions are spread over several helpers: DeviceUtils2, reached through Companion, ScreenHelper, HELPER or dp2px, plus DensityUtils and DimenUtils. The target icon picker even mixes two of them in one width calculation. Every screen that sizes icon cells, dots, corner radii, grid spacing or banners should use DimenUtils alone, so there is one place that defines screen width and density. Layouts must look the same as today: the same column widths, sizes and gaps. This matters because readers should not have to wonder which helper rounds differently or measures a different width.

TargetIconsFragment sizes its icon and background grids from DeviceUtils2.getRealScreenWidth() minus DeviceUtils2.dpToPxInt(30), split into 5 or 6 columns. For the grid insets it uses the same DeviceUtils2 width but subtracts DimenUtils.dipToPxFloat(318f) or 305f. The page dots are 4dp with a 10dp gap, the logo cells are 41dp, the background cells 35dp, and the corner radius 20dp, all from DeviceUtils2.dpToPxInt. Elsewhere in the same file DimenUtils.dpToPxInt(context, 2) sets the padding. So one fragment reads from two helpers. Other screens do the same in other ways: DeviceUtils2.Companion in TargetStatisticsSummaryCell, DeviceUtils2.ScreenHelper in AnimatedPathRenderer, DeviceUtils2.HELPER in LogoBgPageAdapter, DeviceUtils2.dp2px in PomodoroEditFragment, and DensityUtils.dp2px and screenWidth() in the label schedule adapter and SplashGuideActivity.

Nothing here is broken on its own. The cost is that several entry points do the same job and may not agree, and the inset maths in this fragment mixes them inside a single expression. I want every caller on DimenUtils: getScreenWidth() and getScreenHeight() for screen size, dpToPxInt(n) where no context is at hand, and the existing context-taking dpToPxInt and dipToPxFloat where they are already used. Then the DeviceUtils2 import can leave this fragment.

I could instead keep DeviceUtils2 and point everything at it, since it is the most-used helper here. But it is reached through five different forms, and DimenUtils is already imported in the files that mix them. Consolidating on DimenUtils removes a helper rather than adding a fifth way in. I keep the arithmetic exactly as it is: the same subtraction, the same divisors, the same toInt truncation. The only difference is which helper supplies the numbers.

The main risk is what "screen width" means. The old call was named getRealScreenWidth, and it needs a look whether DimenUtils.getScreenWidth() returns the same value. The real-size and usable-size display metrics can differ when system bars sit on the side, as in landscape or multi-window. If they differ, logoItemWidth, bgItemWidth and the MediaGridInset spacing shift by a few pixels. I also have to confirm that the no-context dpToPxInt rounds the same way as DeviceUtils2.dpToPxInt and dp2px, because a one-pixel change on 41dp cells adds up across a row. The summary cell takes the min of width and height, so it depends on getScreenHeight() matching too. In the label adapter, the existing toInt on fractional dp stays, so 9.5 still becomes 9.

Besides this fragment, the same swap touches TargetStatisticsSummaryCell, AnimatedPathRenderer, PomodoroEditFragment, LogoBgPageAdapter, the label schedule pager adapter and SplashGuideActivity, each with its import adjusted. Once they are done, I will search for any remaining DeviceUtils2 or DensityUtils callers before deciding whether those classes can be deleted.

A test should pin the numbers the comments promise. On a 1080px-wide screen at density 3, logoItemWidth should come out as 198 and bgItemWidth as 165. The splash banner height should be about 583px. The three-dot row in the summary cell should measure 27dp. dpToPxInt(41), (35) and (20) should match what the old helpers returned at a few densities, and the inset value for 318dp and 305dp should be unchanged on a representative width. A check in landscape would catch any gap between real and usable width.